The text-display action builders don't agree on what they return. Some return one action interface, others a different one, so their results can't be merged into a single list for the band. All of them, starting with the incoming-call text packet, should share one action type.

Right now createTextCallPacket formats the sender with formatTextForApp, using the app's custom icon, and hands back a BleAction. Next to it, WriteAction implements BandAction and WriteNumberDisplayAction returns List<BandAction>. So the same kind of write object is typed under two names, depending on which helper built it. I'm moving everything onto the single interface that WriteAction will implement, Refreshable4. Its lifecycle methods become attachContext and release, replacing execute and finish. I'm doing that instead of keeping BleAction and adapting between the two, because wrapper adapters would add another layer for no gain.

In this file only the import and the return type change. The formatting logic stays the same. I still need to check that every value the method returns really is a Refreshable4, and that callers storing the result as a BleAction are updated. A test should call createTextCallPacket and confirm the result can be added to a List<Refreshable4>. It should also confirm the UUID and payload are the same as before.